After setMaxDate is called on the date wheel picker, the year wheel still lists years later than the max date, so a user can scroll to a year that cannot be picked. Only the months and days of the max year are limited today. The year list should stop at the max date's year, both right after setMaxDate and when the year range is rebuilt later. That keeps the picker consistent with the limit it was given.

Right now setMaxDate validates the date string and records maxYear, maxMonth and maxDay. It then calls updateMonths and updateDays, and that is all. Its own doc comment says the year list is deliberately left alone. So any year past maxYear stays selectable, and the month and day trimming only applies when maxYear itself is selected. The year range builder also ignores the max date. It raises min to 1955 and lifts max to min when max is below min, but any later rebuild would bring the out-of-range years back.

In setMaxDate I'll walk years from the end and drop entries whose number, with "年" stripped off, is above maxYear. The loop stops at index 0 so at least one year remains. After that I reset the adapter on mViewYear. If the current item now points past the end, I clamp it to the last year. In the range builder, when isSetMaxDate is set, I cap max at maxYear before the existing max-below-min check, so the non-empty guarantee still holds. I probably need to check that isSetMaxDate is actually assigned in setMaxDate, since that part isn't visible here. A test should call setMaxDate when the current year is above maxYear and expect the list to end at maxYear with the selection moved onto it. It should also check that a later range rebuild doesn't go past maxYear, and that an invalid date string leaves the year list unchanged.